The movie review network loader imports JsonTransformer, NetworkRequestExecutor and jh5 from a package named "unnamed", which has no real declarations, so the file fails to compile. It should point at the project's real parsing processor, network processor and RxJava Observable, so the gateway builds again.

Right now the loader that fetches the movie review feed and turns MovieReviewFeedResponse into MovieReviewResponse gets its three helper types from `unnamed`. Nothing the build sees resolves them there. The bodies use the local names JsonTransformer, NetworkRequestExecutor and jh5. I'd rather not rename every use in the file, so I'll keep those names and alias the real types onto them with Kotlin's `import ... as`: ParsingProcessor from com.sybezo.gateway.processor, NetworkProcessor from com.sybezo.gateway.impl.processors, and io.reactivex.Observable. Only the header changes, and the odd jh5 name stays as it is.

The sibling loaders for news detail, market detail, daily brief, photo story and speakable format have the same broken imports and get the same mapping. FloatingViewGatewayImpl, ArticleListNetworkLoader and NPSRatingGatewayImpl also alias their gateway and repository types. A successful compile of this module is the main check. After that, a test should confirm that the loader still parses a sample review payload and maps it as before.